The rating-prompt helper in SPUtils does not remember that a prompt has already been shown. It keeps reporting that the rating dialog should appear. This happens whenever the caller's key is not "rating_dialog_data", and even then the "already prompted" flag is never honoured. The dialog should appear once per key at the threshold and then stay suppressed.

Right now shouldPromptRating loads its JSON from the fixed preference "rating_dialog_data" and ignores the key argument. When it decides to prompt, though, it saves the object under key. It also records the flag under the name key instead of under shouldPrompt. The guard at the top checks object.getBooleanValue(shouldPrompt), so the flag it looks for is never set. The read and the write also go to different preferences unless key happens to be "rating_dialog_data". The method therefore probably returns true every time the counter reaches largerThan. Counts from different keys also get mixed up in one shared entry.

The fix is to read from getString(key, "{}") and write the flag as object.put(shouldPrompt, true). Read, counter and flag then all live in the same per-key object. The counting code in between probably already persists under key, but I still need to check that it does. I'll leave the empty-shouldPrompt path alone. A test should show that once a call returns true, the next call with the same key and shouldPrompt returns false. It should also show that two different keys keep separate counters.